The ViewPager page-change listener in the search screen uses meaningless parameter names (i, v, i1) in its callbacks. This makes the tab-switching logic hard to read and maintain. The parameters should carry descriptive names that match what the callbacks actually receive.

The anonymous ViewPager.OnPageChangeListener in SearchActivity declares its callbacks with placeholder names. onPageScrolled takes i, v and i1. onPageSelected takes i and stores it into mViewModel.pSearchType before calling changeHint() and mViewModel.dispatchKeyWord(). onPageScrollStateChanged also takes i. Anyone reading onPageSelected has to remember that i is the newly selected page index. The empty scroll callbacks give no hint of what their arguments mean. I want to rename them to position, positionOffset, positionOffsetPixels and state, which is what the callbacks actually receive.

This is purely a rename of parameters local to each method. The only use is in onPageSelected, where the assignment to pSearchType has to refer to position instead of i. Nothing else in the file references these names, and no behaviour changes. The existing comment about switching tabs still holds. There is nothing new for a test to pin down beyond confirming that selecting a tab still updates pSearchType, refreshes the hint and re-dispatches the keyword.